The episode picker bottom sheet crashes when Android recreates it, for example after a rotation or after process death while it is open. The system needs a no-argument constructor to restore a fragment, and this sheet has none. After recreation the sheet should no longer crash. It should simply close, since it has lost its drama and its callback.

Right now DramaSelectDialog takes a DPDrama and an OnItemClickListener as required constructor parameters, so it has no no-argument constructor. When the fragment manager restores the sheet, it has to instantiate it reflectively and fails. I could rework it to pass the drama through arguments and get the listener from the host, but the listener is an arbitrary callback and cannot go in a Bundle. A restored sheet would still not know whom to notify. So I make both parameters default, with an empty DPDrama() and a nullable listener set to null. This gives Kotlin a no-argument constructor. A null listener then marks an instance the system built.

In onCreate, if clickListener is null, I call dismissAllowingStateLoss, because during restoration the state may already be saved. The item click handler calls the listener with a safe call. Callers that use named or positional arguments probably compile unchanged, but that still needs a check. A test should recreate the activity with the sheet open and confirm there is no crash and the sheet goes away. A normally built sheet should still report the 1-based index.